The view binding classes look up their child views and layouts through constants in app.di.ViewIds and app.di.LayoutIds, not through the app's own resource IDs. The names there don't match the layouts. FragmentWeekBinding, for example, inflates LayoutIds.listWithHeader when its layout is fragment_week. The bindings should resolve the real layout and view resources generated for the app, so lookups and inflation target the intended views.

Right now FragmentWeekBinding.bind looks up headerText via ViewIds.headerText and the RecyclerView via ViewIds.itemList. inflate uses LayoutIds.listWithHeader. These constants come from a separate app.di package with generic names. Nothing in the binding ties them to the fragment_week layout, and it is unclear whether their values match the generated R IDs. If they don't, findChildViewById returns null and bind fails on a missing ID. Using the app's R class (de.miritra.tcpep.R) directly is the straightforward fix. The binding then points at R.layout.fragment_week, R.id.headerText and R.id.itemList.

The control flow stays as it is: the missingId block, the null checks, and the attachToParent handling in inflate. Only the ID sources change. The same swap is needed in the other bindings, such as ActivityContainerBinding (frameContainer becomes R.id.container), ActivityMainBinding and ItemWorkingTimeBinding. I still need to check whether anything else uses ViewIds or LayoutIds before deciding if those can go. A test should inflate fragment_week and bind it without errors. It should also check that headerText and the RecyclerView field come back non-null.